The fake backend our API tests run against answers every benefits request with a fixed reply. Signing in twice succeeds twice. A task or coupon can be claimed again and again. A coupon id that does not exist is accepted. Checking in a coupon never adds it to the user's own list. Make-up sign-in always reports that the user has no make-up cards. Because of this, the tests cannot catch client code that double-claims or mishandles a server refusal. The fake server should remember what each user has already claimed, refuse repeats and unknown records with the real error messages, and reflect successful claims in later reads.

Right now the benefits tests only check the first call. `signIn` expects "签到成功" once, and it pins `makeUpSign("2025-05-20")` to the canned "补签卡不足" error. `coupons` expects `loadMyCoupons(0, 1)` to return 2 items even after `checkIn("5", "1")` has succeeded. So the claim leaves no trace. The cause is probably that the fake backend serves static sample responses per route, with no per-user state for claims. The sibling tests (gifts, group join/leave, address edits, small-account deletes) show the same gap, so I want one consistent behaviour across them, not special cases in each route.

My plan is to have the backend record a claim key per user and action, and return `error` with "不可重复领取" when that key is seen again. It should also answer "记录不存在" when the target id is not in the sample data. I prefer this to extra canned "second call" fixtures, because the responses would then follow the order of calls rather than real state. Make-up sign-in should succeed with a bare "success" the first time for a given date and then count as a repeat. I am keying it by date, which I think is right, but the backend still needs a look to confirm it. For `fetchFuDaiOpen`, the first call still yields "8.88" and a repeat comes back with code 0. The code-0 reply should be a valid envelope so the client does not crash on it. A successful coupon check-in must also insert into the user's own coupon list, which makes `loadMyCoupons` return 3.

The tests should pin, for each claim route, that the first call succeeds and the exact wording of the repeat error. Where relevant, they should also pin the unknown-id error, using "99" as the id. For `finishTask(1)`, the second call has to reach the failure path with "不可重复领取". It must not merely toast it while still invoking the success callback.